The bonuses repository contract, and the repositories, API service and use cases around it, return a stream type whose name (`k_2` from package `ie`) is unclear. Its mapping operator is the equally unclear `g0`. Nobody reading a signature can tell what kind of stream they are getting or which operators apply. I want every method of `BonusesRepository` to return standard RxJava `Observable`s instead, with no change in what data each call delivers. The eco-system bonuses repository, the API service and the affected use cases should follow suit, so the whole chain reads and composes with ordinary Rx code.

Today every method on `BonusesRepository` returns `k_2<T>`. That covers `getData`, `getLevelCurrent`, the card, category and SBK calls, `checkTransferToClient`, `convertBonuses` and `getPackagesAndCards`, and the two that yield nothing useful, `payCardCategories` and `addSbkCategories`, return `k_2<Unit>`. The implementations I know of chain `.g0 { ... }` on `SyrovelApiService` results. `BonusesESRepositoryImpl` and `ReverseRepositoryImpl` both do this, and `g0` behaves as a plain element-wise map. The API service declares its endpoints as `k_2` and imports `r_2` as well, and `UseCase.createObservable` overrides such as `GetDisconnectionReasonESUseCase` return `k_2` too. What these names stand for is unclear, which makes the code hard to read and keeps it apart from the rest of the Rx ecosystem.

I'll replace `k_2` with `io.reactivex.Observable`, `r_2` with `io.reactivex.Single`, and `g0` with `map`, everywhere at once. I could add an adapter or a typealias to soften the move, but that keeps the opaque names alive and leaves two vocabularies for the same thing. Because these types flow from the API service through the repositories into the use cases, a partial swap would not compile anyway. That is why the whole chain has to move together: both repository interfaces, their implementations, the API service, the use cases, and probably the `UseCase` base class.

Things to check along the way. Retrofit's call adapter has to produce RxJava 2 `Observable` and `Single` for the service methods, and the `registerPushToken` endpoint's `LinkedList` response type has to be preserved. The `Unit`-typed results keep their `Observable<Unit>` shape. The mapping bodies must stay exactly as they are. `Reason` is built positionally as id, text, active, sort, is_additional, and that order must match its constructor. `TotalBonuses` keeps only the received and spent totals. `preferences.mediaUrl` is read inside the lambda on each emission, not once when the call is built. In `getReversePayments`, an empty query still goes out as null.

Beyond compiling, tests should feed stubbed API observables into the repository implementations. They should assert the mapped `Reason` field order, the two `TotalBonuses` fields, and the media URL used at emission time. They should also check that an empty reverse query and a null one reach the API the same way.